The stock usage screen can crash when its work order has no server id yet, such as one created offline and not synced. It should still load the material entries and summary for that task instead of failing.

Right now, once the material asset matching the id is found, the view model forces `response.workOrder.id!!` into `loadInfo`, whose `workId` parameter is a non-null `String`. A work order that only exists locally has a null id, so this throws before `getMaterialEntriesWithSummary` is ever called. The problem is not that the id is missing. It is that we assert it is present. Across the project, similar call sites such as `recheckForm`, `onTaskMemberListUpdated` and `AddFormDialogFragment.newInstance` are being relaxed to accept nullable ids rather than asserting.

I am making `loadInfo` take `String?` and passing the id through unchanged. This is better than substituting an empty string, because an empty id could match or miss the wrong records. Skipping the load is also wrong, since that would leave `dataObservable` stuck in Loading. I still need to check that `getMaterialEntriesWithSummary` accepts a nullable `workOrderId` and probably falls back on local ids. A test should cover a work order with a null id and confirm that entries load without a crash.